The video player screen no longer builds against the app's shared helper package. It still depends on helpers for file names, file types, quiet closing, screen orientation, theme attributes, tinting and popup menu entries that the package no longer offers under those names. Its popup menu entries are not the type the popup menu now accepts. The player should build again and behave as before: the title shows the file name, the replay/delete/share menu works with tinted icons, the orientation toggles and the lock still work, and the "next in folder" playlist still finds the following videos.

The activity imports FileTypeUtils, IoUtils, PopupMenuItem, ScreenUtils and ThemeUtils. It calls PathUtils.getFileName and PathUtils.normalizePath. The helper package has been reorganised. The popup menu's content is now built from FileItem3 entries: PopupMenuView's rows read item.title, item.icon, item.action and item.listener, and MenuList.add takes a FileItem3. So the three menu fields typed as PopupMenuItem can no longer be put into the menu. The other helper calls point at names I need to move to where that work now lives.

My plan is to retarget each call and leave the activity's logic alone. File names come from FileNameUtils.getFileName. The video check in the playlist scan goes to FileMediaUtils.isVideoFile. The cursor in the local-path lookup is closed with FileSizeFormatter.closeQuietly. The theme attribute lookup goes to DrawableUtils.getAttrResId, which sits next to the DrawableUtils.tint now in that class. The tinted icon in setMenuIcon comes from TintUtils.getTintedDrawable. Path normalising goes to PathUtils.normalize. I could keep local shims with the old names, but that leaves two homes for the same job. Pointing straight at the current helpers is simpler, and DeleteMenuListener already does the same with FileNameUtils.

Orientation needs care. Both the lock handler and onFullScreenClicked compute isPortrait as !ScreenUtils.isLandscape(this). I'll use ScreenUtils2.isPortrait(this). That only keeps behaviour if isPortrait is exactly the negation of isLandscape, including a square or undefined configuration. I still need to check that before trusting it, because a mismatch would flip the full-screen toggle the wrong way.

The menu entries become FileItem3, built with the same tinted drawable and string, and keep their setOnMenuItemClickListener calls. PopupMenuView calls item.listener.onMenuItemClick(null) when an entry has no action. The replay and share listeners, and DeleteMenuListener, must therefore not dereference the MenuItem argument. They appear to ignore it, but I'll confirm. Icons only show when the IconMenuList has showIcons set, so I should check that whatever fills the menu still asks for them. Otherwise the tint work becomes invisible. FileSizeFormatter.closeQuietly also has to tolerate a null cursor, since the query may fail before one exists. PathUtils.normalize has to treat the file URI path the way normalizePath did, or playingFile.exists() may start failing.

The change reaches other code too. DeleteMenuListener moves to FileNameUtils and to FileSystemManager.getFileObject. CastManager now keeps its own MediaInfo and takes long positions in seekTo, so the cast calls in this activity should still compile. If the activity passes an int there, the int widens to long without trouble. PopupMenuView is no longer abstract and has the constructor that takes a boolean and a getMenuList, which the activity's MenuList and IconMenuList imports rely on.

A test should check four things. A file URI sets the title to the bare file name, both in the new-file path and on first load. Tapping each popup entry runs its listener even though the MenuItem is null: replay restarts, share starts its chooser, delete shows the confirmation. The full-screen toggle in portrait asks for landscape and the reverse. Starting from a video in a folder, the playlist holds the files that follow it in the directory listing. Finally, a content URI that matches no file should still fall back to the display name without leaking the cursor.